The consent screen's model provider also serves an unrelated text-selection helper: any non-zero id sends it down a path that has nothing to do with consent. It should only ever build the consent screen's view model, so consent code stops depending on Compose selection internals.

Right now `invoke` checks `id`. Any non-zero value casts `host` to `SelectionManager` and returns `androidx.compose.foundation.text.selection.g(...)`. Only id 0 reaches the consent path, which casts `host` to `ConsentActivity`, reads `consent`, and falls back to NORMAL when the "mode" extra is missing or is not a `ConsentSettings`. One class serves two purposes, chosen by an integer. `BindingFactory` and `VastModelBuilder` are getting the same cleanup, so I'm making all three consistent.

I'm removing the selection branch and its import outright. I'm not keeping the id check to throw on other values. That way every id takes the consent path, the same as `BindingFactory`'s `default` case. The consent path probably finishes by building the new `ConsentViewModelFactory` from the consent, mode and event tracker, which is why I'm adding that import. One risk: a caller that still passes a non-zero id with a `SelectionManager` host would now fail on the `ConsentActivity` cast. I need to check those call sites and give them their own lambdas. A test should confirm that an activity without a mode extra produces a model in NORMAL mode, for id 0 and for another id.